In CarOwnerDetailActivity, the local that holds the credits label for the sized span is named `convert`. That name says nothing about what it holds. Rename it to describe the credits text, so the span logic is easier to read, with no change in behavior. This matches other naming cleanups across the app.

When lifeBean is non-null, the activity builds a string from lifeBean.getJifen() followed by "积分". It wraps that string in a SpannableString and applies a RelativeSizeSpan of 1.7f from index 0 to length minus 2. That enlarges everything except the two-character unit. The problem is the local's name: `convert` reads like a verb or a conversion result, when the value is just the credits label. I'll call it `creditsText`. The name follows what it is, and it matches how `pointsText` is named in the shop maintenance detail activity.

Only the declaration, the SpannableString constructor and the setSpan end index refer to it, so those three uses change together. The span bounds, the 1.7f factor, the INCLUSIVE_INCLUSIVE flag and the creditsView.setText calls stay exactly as they are. I'm not tempted to fold the earlier plain setText into this, because that would be a behavior change outside a rename. No test is needed beyond confirming that the rendered credits label looks the same as before, for example with "120积分".